The push SDK's device utility class, and a few neighbouring classes, draw a steady stream of IDE and lint warnings. Local variables are named like types (`AndroidId`, `DeviceId`). The static `MODE_PRIVATE` is read through a `Context` instance. The phone-state permission is a hand-typed string literal. The push code also has redundant temporaries, a typo'd variable, a self-assignment and a statement whose result is thrown away. I want these cleaned up so real warnings stand out and the code reads clearly. Behaviour must stay exactly the same: stored preferences, permission checks and registration.

Right now `generateDeviceId` reads the Android ID into a local called `AndroidId`. If `isHasReadPhoneStatePermission` passes, it also reads the telephony device id into a local called `DeviceId`. It then hashes each value, or falls back to a random UUID hash when a value is empty. The preference helpers (`getDeviceIdString`, `setDeviceId`, `getLocalToken`, `setLocalToken`, `getLocalPushType`, `setLocalPushType`, `getLocalPushDeny`, `setLocalPushDeny`) all open `SP_NAME` with `context.MODE_PRIVATE`, which is a static constant reached through an instance. The permission helper builds `"android.permission.READ_PHONE_STATE"` by hand. None of this is broken, but every one of these patterns gets flagged, and the noise hides warnings that matter.

The capitalised locals are the most misleading part. `DeviceId` reads like a type. It is also easy to mix up with the id this class itself generates and stores under `"DEVICE_ID"`. I'll rename the Android ID local to `androidId`. For the telephony value I'll use `phoneDeviceId` rather than plain `deviceId`, so the name says clearly that this is the raw phone identifier and not the derived id that `setDeviceId` persists. Both renames are local to the method. Nothing outside can depend on them.

For the mode flag I'll use `Context.MODE_PRIVATE` through the class, which is the same constant. For the permission I'll import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE`. Its value is the same string the code types today, so `checkCallingOrSelfPermission` gets an identical argument. This also protects against a typo in the literal, which would quietly make the check always fail. I'm not pulling the repeated `getSharedPreferences` calls into a shared helper. That would be a real restructure, and I want this to be a pure cleanup that is easy to review as behaviour-neutral.

The edge cases are really the guarantees I must not disturb. The empty-source fallback to `UUID.randomUUID().hashCode()` and the catch of `SecurityException` around `getDeviceId` stay as they are. The preference keys `"DEVICE_ID"`, `"TOKEN"`, `"PUSH_TYPE"` and `"PUSH_DENY"`, their defaults (-1, "", -1, false) and the synchronous `commit` calls also stay untouched. The private-mode file name is unchanged, so existing installs read their previously saved values.

The same kind of tidying applies in nearby files. `PushFirebaseUtil.getToken` and `Notifier.toString` can return their expressions directly instead of through a temporary. In `PushFirebaseMessagingService.onMessageReceived` there is an `if` that calls `getBody()` and discards the result. It does nothing, and the log line after it already null-checks the notification, so it can go. In `MelteviaPushSDK`, `pushParamBean.setPushChannel(pushParamBean.getPushChannel())` assigns the channel to itself, so removing it changes nothing, assuming the setter has no side effects, which I should confirm. The `reponObj` typo becomes `responseObj`. The check on `"code"` and the success path that saves the token and push type stay logically the same.

A test should pin down that behaviour is unchanged. The permission helper should return true exactly when READ_PHONE_STATE is granted. Each setter/getter pair should round-trip through `SP_NAME` with the same keys and defaults, including -1 for an unset push type and "" for an unset token. Registration should still store the token and push type only when the response code is 200. Running lint before and after should show the targeted warnings gone and no new ones.